The pack catalogue can only be read from the address the app already holds. The "Pack list address" dialog lists packs and offers Refresh and Close, but a user who runs their own catalogue has no way to point the app at it. They should be able to open that dialog, reveal and edit the catalogue address, and press Refresh to reload the list from it. The dialog should then show how many packs were found, or the error if the address is refused. Packs from the new list should appear in the pack menu and download from the new address.

Today the catalogue dialog is a plain list. Each entry shows its name followed by a download percent, "installed", or the author. Tapping an entry hands it to onSelect, and nothing can be tapped while busy or while that pack is still downloading. Refresh is off only while the catalogue is loading, and Close is always available. The address exists only in the model: loadCatalogue takes it as an argument. The current test calls that method directly with OFFICIAL_CATALOGUE and with an http address, and picks a pack through selectEntry. So the test proves the model can fetch from any address, but nothing a user can reach lets them supply one.

The fix belongs in the dialog. It keeps a small remembered flag that says whether the address field is shown, and a chip toggles it, so the field stays out of the way by default. Edits to the field go out through onSelect. I reuse the existing callback instead of widening the dialog's signature, and its doc comment has to say that it now carries address edits. Refresh stays wired to onRefresh, which should reload from whatever address was typed. Below the list the dialog shows the error or the state, and how many packs the catalogue lists. Close is now disabled while busy. Downloading moves out of the dialog and into the pack menu, which already lists catalogue packs. The dialog body and its title now come from helpers whose names, ThemeSettingsLambda and ScanStyles, are unclear to me. I need to check that kind 0 of the former really lays out Refresh, the chip, the field, the status line and the pack count as the comment describes.

Other parts still need a look. The model has to treat a string reaching onSelect as the new address and use it on the next Refresh. MainActivity needs to expose its model so a test can check the pack store. The pack picker has to list entries from whichever catalogue was loaded last.

The test should drive all of this through the real screen rather than the model. It builds MainActivity under Robolectric, with the manufacturer set to samsung and the One UI version property overridden. I assume that is what lets the app get past its device checks to the main screens. It shows the screens through the onboarding test's helper, skips the wizard, and waits until "Pack list address" is on screen. For a second catalogue, the stub server's served folder gets a "mine" subfolder holding a single free pack, cove.zip. The test opens the dialog, reveals the field, types the …/v1/catalogue/mine/ address and presses Refresh. It waits for the text "1 packs. Download and unlock them from the pack menu." and asserts that the server saw a GET for mine/index.json. It then closes the dialog, opens packPicker, taps Cove, waits until the pack file exists, and checks that the GET went to mine/cove.zip. That proves the new address is used for both the list and the download.

The refusal case stays but moves onto the screen. The test types an http address, presses Refresh, and waits for the text "Only https catalogue URLs are allowed: http://". As before, an address with another scheme must be turned away before any connection. One line to watch is "1 packs": the plural is not handled, and the test pins that exact text, so it should not change unless the test changes with it.

The class comment changes so that job 50 covers the catalogue, and jobs 53 and 76 cover the paid pack and its purchase. The paid-pack test further down keeps its own scope.